Typing in the home tab's search field does nothing today. The theme list never narrows. The text the user types should filter the home theme list by name, with surrounding spaces ignored, and the list should reload so search actually works.

The text watcher class dispatches on `kind`. Kind 4, the HomeFragment search field, falls through to the default case and returns without doing anything. The class comment even says so. The HomeFragment attaches its own `searchTextWatcher`, but the theme list's filter is never set from the field, so search has no effect on the paged themes. I'll give kind 4 a real body. It casts the target to `app.home.HomeFragment`, writes `text.trim()` into the view model's `searchName`, and calls `refresh()` on `subItemAdapter` so paging reloads from its first page. I also rewrite the class comment so it matches.

The adapter can be null if the list hasn't been set up yet. In that case I only store the filter, and the next load should pick it up. HomeFragment also has to register this watcher on the search field, probably through the ViewFactory variant and removing it before re-adding, so it isn't attached twice. A test should type a name into the field and check that the adapter snapshot narrows to matching themes. It should also check that clearing the field brings the full list back.